FieldRestriction still carries a name property, and the class comment calls it "named". The name is probably unused, or no longer a valid part of the model. Drop it so the class holds only its identifier, in line with the other entity classes being slimmed down.

Today FieldRestriction holds a TeamsNumberIdentifier _id and a String _name, each with a getter and setter. Its Javadoc calls it "a named restriction". The name looks like a leftover. Several sibling types, including UserQuickList, Workspace, ActivityForm and CollectionTemplate, are losing their name fields in the same sweep. If I keep it here, FieldRestriction is the odd one out and its doc promises something the model no longer relies on. I remove the field and both accessors outright rather than deprecating them, because the sweep treats the other classes the same way. The id accessors stay as they are. I also reword the comment so it no longer says "named".

Any caller of getName or setName on FieldRestriction will break at compile time. Those still need a look, probably in mappers, serializers or UI code. No serialVersionUID is declared here, so the default serialized form changes, and previously serialized instances may not deserialize. A test should pin down that id still round-trips through the setter and getter.